The AI engine checks for the Dog card using the raw number 22 instead of the named card constant. Magic numbers like this hide intent and break quietly if card values ever change. The Dog checks should use the named constant so the code reads clearly.

In AIEngine_tichu, hasDog is computed with checkHolding(22), and the discard path makes the same literal check before it builds a single-card hand with new Card(Card.DOG, Card.SPECIAL). So the code already refers to Card.DOG by name three lines later, while the holding check relies on the reader knowing that 22 means the Dog. Swapping in Card.DOG is the obvious fix. Behaviour stays the same as long as Card.DOG equals 22, which the nearby HandInfo(1,1, 22, false) suggests, though I should confirm it in the Card class.

I am leaving the 22 in the HandInfo constructor alone for now. It may be a hand value and not a card id, so I am not sure Card.DOG is the right name for it. The same Dog check appears in AIEngine_second. PlayerEngine passes raw state numbers to recieveMyState, which GameMsg state constants could replace. A quick test should show the AI still discards the Dog when it holds it and cannot satisfy the request.